The saved printer choice is a class named t_2 with fields a through f, and its transport codes go through androidx.activity.g_2.a. Tests and settings code are hard to read and easy to get wrong. The class and its fields should have names that say what they hold.

Today BridgeTest imports androidx.emoji2.text.t_2 and builds a saved network config with new t_2(3, null, null, "127.0.0.1", printer.getLocalPort(), 80). PreferencesHolder.saveConfig reads a, b, c, d, e and f from that object. It casts d, e and f to String, and it maps a through g_2.a. From the tests it is clear that a is the transport type, b the port, c the paper width, d the name, e the address and f the host. None of that is readable at a call site.

I am renaming the class to PrinterChoice and giving its fields the names type, name, address, host, port and paperWidth. I am also giving the type-to-name helper and the factory method readable names. I am keeping the package and the constructor order, so every call site only needs a rename. That covers BridgeTest, PrinterSetupActivityTest, PrintingTest, PreferencesHolder and PrintTask. Any other users, such as PrinterController and the printer factory, probably need the same update, and I still need to check them. Behaviour should not change, so the existing tests that save and reload a config should pass once their names are updated.